Several shared layout values are named for something they don't do. The value that sets the game screen's score board vertical position is called a hint width. The value that sizes the board's X, VS and O icons and its score rows is called a footer top. The value that sets the opacity of the dark strip behind in-game messages is called a cell scale. Anyone tuning the layout by name will change the wrong thing. Each value should be named for its real job, with the screen looking exactly as it does today.

In GameScene, the method that builds the score board makes a 260 by 80 Table, centres it horizontally against ScreenLayout.referenceWidth, and sets its Y from ScreenLayout.hintWidth, which is 90. It then adds the cross image, a "VS" label and the nought image. It sizes the two images with setSize and constrains each cell's width and height to ScreenLayout.footerTop, which is 38. The row of three score labels below uses footerTop again for cell height, with a padTop of 10. Further down, the message strip is a Pixmap of viewWidth by cellSize, filled black with alpha ScreenLayout.cellScale, which is 0.75f.

None of these names describes how the value is used here. Y is a vertical position, not a width, and it has nothing to do with a hint. The 38 is the size of the icons and score cells, not the top edge of a footer. The 0.75f is an alpha channel, not a scale applied to a cell. The code works, but the names are traps: a change to cellScale meant for cell sizing would quietly change message transparency. They also make the score board method hard to read.

I can leave GameScene alone and add comments, or add new fields next to the old ones. Comments don't stop misuse at other call sites. Duplicate fields holding the same numbers would drift apart, and the misleading names would stay around. So I'm renaming the fields in the ScreenLayout object: hintWidth becomes vsTableY, footerTop becomes vsIconSize, and cellScale becomes messageBackgroundAlpha. Then I'm updating GameScene to use the new names. The values stay exactly 90, 38 and 0.75f. Because ScreenLayout exposes them as @JvmField, the Java code reads the fields directly, so any reference I miss will fail to compile rather than misbehave at runtime.

One thing to check before renaming is whether other scenes or Kotlin files read footerTop, hintWidth or cellScale in a sense that matches the old name. Something might really use footerTop as a footer position. If so, a blind rename would push a wrong name onto that caller. In that case the better fix is to split the value into two fields with the same starting number, rather than force one name on both uses. I also need to confirm nothing looks these fields up by string name, for example through reflection or a config loader, since the compiler wouldn't catch that. Within GameScene, every use of the three names in the score board and message strip code moves to the new names, so the whole board consistently uses vsIconSize.

The resulting score board should not change visually. The board's Y remains 90, the icons and score cells remain 38 units, the VS label keeps its 0.55f font scale and expandX, and the score labels keep their padding. The message background keeps 0.75 alpha over a cellSize-high strip of viewWidth. Any code that changes these values at runtime now has to use the new names, and that code will probably need the same update.

For tests, a check that the score board Table sits at Y 90 and its icon cells measure 38 by 38 pins the layout. So does a check that the message Pixmap is filled with alpha 0.75. These are simple assertions on the actor tree or on the ScreenLayout values. A build of all modules confirms no stale references to the old names remain.